Round-trip searches have no coverage for a flight where only first class still has seats. The outbound list and the return list should both show such a flight with its first-class fare and "tight" label, not an economy fare. A test should guard this so it cannot regress unnoticed.

The existing round-trip test in BookingJobsTest checks that the return list shows the right title, flight number and date. It does not cover the seat-availability column of a FLIGHT row. When every class except first is at zero, the listing has to fall back to the first-class fare. Only a test is needed here, so I check the current behaviour rather than change it. I set column 9 of XY9109 and XY9106 to "F8,C0,Y0,B0,M0,H0,K0,L0,Q0" in the store. Then I run the round-trip flow on the Phone: skip, online booking, tap 单程, and query.

The outbound assertion expects the XY9109 row to read 票量紧张, ¥3060 and 头等舱100折. I then pick row 0 of flight_listview and tap 预订. The return page should show 北京-深圳 and the XY9106 row with the same fare text, so both legs use one fallback rule. Mutating the shared store rows probably needs a look to confirm the fixture is rebuilt for each test.